The gzip helper's two methods, compress and decompress, work but are hard to read. The parameter and locals have long generic names such as paramString, localByteArrayOutputStream, localGZIPInputStream, arrayOfByte and i. The exception variables are numbered. The Base64 decode call passes a bare 0 and needs a comment to explain it. I want the code tidied so that a reader can see what each stream and buffer is for and which Base64 mode is used. Behaviour must stay exactly the same, because callers depend on the current null handling and the current output format.

Today compress takes a string and returns it as is when it is null or empty. Otherwise it writes the string's default-charset bytes into a GZIPOutputStream that wraps a ByteArrayOutputStream, closes the gzip stream so the trailer is written, and then encodes the buffer with ByteEncoder.encode. decompress also returns null or empty input unchanged. Otherwise it Base64-decodes the UTF-8 bytes of the input with flag 0, gunzips in 256-byte chunks until read returns -1, and builds a UTF-8 string. Both methods log any exception and return null, and both close every stream in a finally block, logging close failures without changing the result.

Nothing here is broken. The problem is readability. The names describe types, not roles. paramString holds the input and later the result. localByteArrayOutputStream and localByteArrayInputStream differ only by one word buried in the middle. The read count is a bare i, and the catch variables are localException through localException3. The literal 0 passed to Base64.decode only makes sense because of the comment above it.

I am keeping this a pure rename plus one constant substitution. The parameter becomes text, the streams become byteOut, byteIn, gzipOut and gzipIn, the chunk array becomes buffer, and the read result becomes count. I considered splitting input and result into separate variables, or rewriting the cleanup with try-with-resources. Either would change the control flow, though, and I want this change to be trivially reviewable as behaviour-neutral. Reassigning text to the result mirrors the current reassignment of paramString, so the return paths stay identical.

The 0 becomes Base64.DEFAULT. The file already calls Base64.decode, so this is probably android.util.Base64, where DEFAULT is 0. I should still confirm the import before relying on that. Once the constant carries the meaning, the comment saying that flag 0 is DEFAULT is redundant, so it goes. I am leaving the other comments in place, since they explain things the names cannot: why the stream must be closed before reading the buffer, why the finally block runs after an earlier close, and how the read loop ends.

For the exception variables I am naming every catch parameter e, including the ones inside finally. That is legal Java, because each catch parameter's scope ends with its own block, so the outer e is no longer in scope when finally runs. No other code changes, and the log message strings stay exactly as they are, since something might match on them. I should still search the rest of the project for any reflection or tooling that depends on parameter names, though I expect none.

A test should pin the behaviour down before and after the change. It should check that null and the empty string come back unchanged from both methods. It should round-trip a few strings, including non-ASCII text, through compress and then decompress and expect the original back. It should feed decompress something that is not valid Base64-gzip and expect null. A string long enough to need more than one 256-byte read would also exercise the read loop.